In the goods list screen, the loading code is harder to read than it should be. The flag passed to the request is named as if it meant "first load", when it really controls whether a loading indicator shows. The empty check also tests the list for null even though it was just used. Tidy both so the code says what it does.

The private getGoodsList takes a boolean named ifFirst and passes it straight into Global.getGoodsList as its second argument. From how it is used, that argument probably decides whether a loading indicator appears, not whether this is the first page. Renaming it to showLoading makes call sites read correctly. Every call keeps passing the same values, so behaviour does not change.

Later, in the success path, goods.addAll(parsedGoods) runs just before the check "goods == null || goods.size() == 0". If goods were null, addAll would already have thrown, so the null test can never do anything. I reduce it to goods.size() == 0, which still sends message 0 when the list is empty and message 2 otherwise. I am making the same cleanup in ExcShopDetailActivity and TicketActivity. There is no logic to test beyond confirming that an empty result and a non-empty result still send the same handler messages as before.